In `onLocationChanged`, a successful fix copies latitude and longitude into boxed `Double` locals. They are used only once, to build `lastLocation`. This is needless boxing and clutter in a callback that runs on every fix. Simplify it, and keep stored state and behaviour exactly the same.

Right now `onLocationChanged` checks that the fix is non-null and has error code 0. It then boxes `loc.getLatitude()` and `loc.getLongitude()` into `Double` locals `geoLat` and `geoLng`. Those locals are used only in the `GeoPoint.create` call. The boxing adds nothing: no null handling depends on it, and the values are passed straight through. The cleanest fix is to drop the locals and pass the getter results directly into `GeoPoint.create`. The order of assignments to `city`, `this.address`, `lastLocation` and its address field stays as it is.

One thing I should check is whether the `GeoPoint.create` overloads take primitives or boxed values. If only a boxed overload exists, autoboxing still applies and nothing changes. This is a pure refactor, so a test only needs to confirm that a fix with error code 0 still sets `lastLocation` to the same coordinates with the city as its address. A non-zero error code should leave the state untouched.